The data-layer repositories and the notifications settings screen still call the static `Transformations` helpers, which no longer fit the lifecycle library version we are moving to. Everything must build again on that version with no change in behaviour. In particular, the venues stream from `TippingVenuesRepositoryImpl.observeAll()` should still drop consecutive equal lists, so Room re-emitting after unrelated writes does not wake observers. That repository class also needs to be public rather than module-internal, so code outside the data module can reference it.

Today `observeAll()` builds a `liveData` block on `ioDispatcher + exceptionHandler`. Inside it, `emitSource` turns the DAO flow into LiveData after mapping the entities with `asTippingVenues()` and logging the mapping time in seconds. The whole result is wrapped in `Transformations.distinctUntilChanged(...)`. The rounds repository already uses the Kotlin extension form, `liveData { ... }.distinctUntilChanged()`, and that is the shape the newer lifecycle API expects. So I'll move to the `androidx.lifecycle.distinctUntilChanged` extension, swap the import, and call it on the builder's result. The builder body, dispatcher, exception handler and timing log stay exactly as they are. The months repository and the notifications view model get the same treatment, with `map` taken as an extension in the view model.

I could move the dedupe onto the Flow instead, by calling `distinctUntilChanged` before `asLiveData`. I'd rather not. That changes where equality is checked and how a restarted upstream collection behaves. It would also make this repository differ from its siblings, which all dedupe at the LiveData level. Keeping it on the LiveData preserves the current rule: the first value always goes through, and later ones are compared by `equals` on `List<TippingVenue>`. That depends on `TippingVenue` having value equality, which is probably a data class but is worth a check.

Dropping `internal` is a visibility change only. Whatever needs the class outside the module, probably a DI binding or a test, should be checked so nothing else widens by accident. A nullability sweep for the new LiveData generics is happening elsewhere. Here the list type is non-null, so the signature stays `LiveData<List<TippingVenue>>`. A test should feed the DAO two equal lists in a row and assert that the observer gets one value. It should then feed a changed list and assert a second value, with the mapped venues matching the entities.